The unit rule screen still depends on Kotlin synthetic view accessors, which the project is moving away from as it drops the Kotlin Android extensions plugin. With that plugin gone, this activity no longer compiles, and the add/edit unit rule dialog it opens no longer accepts its offer and order units the way the activity assigns them. The screen should build and behave as before: the top bar, the rule list and the unit switch all work, and the dialog opens with the chosen units already filled in.

The activity imports kotlinx.android.synthetic.main.activity_unit_rule.* and uses top_bar, list_view and sc_unit as if they were fields. Those accessors come from the extensions plugin. Once it is removed, every reference to them fails to compile. The same loss shows up where I open the rule dialog: I assign dialog.offerUnit and dialog.orderUnit with property syntax, which the dialog probably no longer supports, so I call setOfferUnit and setOrderUnit directly. The dialog class still needs a look to confirm those setters exist with matching parameter types.

Other layouts in this move are getting full view binding classes with bind and inflate, so a binding for activity_unit_rule is the obvious choice. Here, though, I want the smallest edit that keeps the activity body untouched. I declare private lazy properties with the same snake_case names (top_bar as SimpleActionBar, list_view as RecyclerView, sc_unit as SwitchCompat), each resolved with findViewById and asserted non-null. That way none of the code that uses them changes. The names look odd for Kotlin, but keeping them avoids renaming every use.

The main edge case is timing. A lazy lookup before setContentView returns null, and the non-null assertion throws. I need to check that BasePerfectActivity sets the layout before any of these are touched, especially inside onCreate. A wrong id or a mismatched view type now fails at first access, not at compile time. A test should open the screen, confirm the list renders with its divider, toggle the switch, use the top bar, and open both the add and edit dialogs to check that the units and titles are filled in correctly.